Tapping a cashier row in the transaction list opens CashierDetailActivity, but the detail screen no longer reads a cashier object. It now expects a payment-info model under a different extra key. The list still sends the row as a Serializable under "CashierInfo", so the detail screen comes up without its data. The list's date label is also wrong: it shows a stray dash between the day and the hour, like "05-12- 14:30". Tapping a row should open a fully populated detail screen, and the time should read "MM-dd HH:mm".

Today the click listener in CashierListAdapter's ViewHolder casts the Cashier at the adapter position to Serializable and puts it under "CashierInfo". CashierDetailActivity now reads its data as a QrCodePayInfoResponseModel under "qrCodePayRepModel", the same response type RecordRequestService returns for trade details. That means the key and the type both have to change. Separately, the date string puts "- " between the day substring (6–8) and the hour substring (8–10). That should be a single space.

Converting a Cashier into a QrCodePayInfoResponseModel could be done with a hand-written field-by-field mapper or a new constructor. Both would need updating every time either entity gains a field. Because both are plain data classes shaped by the same gateway JSON, I serialize the Cashier with Gson and deserialize it as QrCodePayInfoResponseModel. Fields with matching names carry over, and fields with no counterpart are simply null. The Serializable import goes away and Gson plus the response model come in. One catch is that the field names must really line up. Any field that differs between the two classes, by name or by type, will silently be null or fail to parse, so I need to check the classes side by side. The model also has to be Parcelable or Serializable for putExtra, which is probably already true given how the detail activity reads it, but it is worth checking.

A test should tap a row and assert that the started intent carries a QrCodePayInfoResponseModel under "qrCodePayRepModel" whose merchant name, amounts, currencies and order time match the Cashier. A second test should render an orderTime like "20240512143000" and expect "05-12 14:30".